The ad SDK facade is changing its accessor names. The device identifier, the scene parameters and the cdid setter now go by getMdidInfo, getSceneAdParams and withCdid. The ShuMeng manager still calls the old names, so it no longer builds. It must keep its behaviour: comparing and storing the cdid, restoring the saved cdid at init, and notifying the init listener.

Right now ShuMengManager does three things through the AdSdk facade. It reads the current cdid with getDeviceInfo().getCdid() to see whether the new value differs. If it does, it stores the value with setCdid and goes on to bind the device id through IUserService. It fetches the ShuMengInitListener from getParams() and reports !allZero together with the cdid. At init it restores lastCdid from SharePrefenceUtils, but only when that string isn't empty. The facade now exposes getMdidInfo, getSceneAdParams and withCdid instead, so each call site needs to switch names. I'm keeping the logic around them exactly as it is. That means the inequality check before binding, the null check on the listener, and the TextUtils.isEmpty guard all stay.

Elsewhere, DevicePrejudgeNetController calls getChannelCode() as a bare statement, and that call is moving to getChannelName(). Any other callers of the old AdSdk names still need a look. withCdid may return a builder-style value, and ignoring it is fine here. A test should check three things: a changed cdid triggers binding, an unchanged one does not, and the listener receives the same cdid that getMdidInfo reports.